The managers and the user account class each hold a CargoPlugin, yet the accessor is called getKeyValueManager in AccountsManager and ValuesManager, and getManager in UserCargoAccount. The constructor parameters carry names like "mainManager", "manager" and "manager". None of these say what the object is. The reference should read as the plugin everywhere, so the code is easier to follow. Behaviour must stay exactly the same.

Today AccountsManager stores a CargoPlugin in its cargoPlugin field. The constructor assigns it from a parameter called mainManager, and getKeyValueManager returns it. loadAccount, the name-based lookup and getTempAccount all pass getKeyValueManager() into new UserCargoAccount instances. UserCargoAccount keeps the same object in a field called manager and exposes it through getManager. ValuesManager has its own getKeyValueManager. The object is the plugin in every case, so the names point readers toward some separate key-value manager that does not exist.

I'll give the accessor one name, getPlugin, in all three classes. In each constructor the parameter becomes cargoPlugin and is assigned with this.cargoPlugin. I'll rename the UserCargoAccount field to match. I could keep the old getters as deprecated aliases, but that leaves two names for one thing. The accessors are public, so I still need to search the rest of the project for callers of getKeyValueManager and getManager and update them. Anything outside the project that calls the old names will break. While I'm in UserCargoAccount I'll rename the keyValues, keyValues_ and keyValues__ locals in getValues by value type. The only risk inside the project is a missed call site, which the compiler will catch. A test can assert that getPlugin returns the instance passed to each constructor, and that accounts from loadAccount and getTempAccount carry that same plugin.